HiltLiveBindingFragment can only build the StreamCategoryFragment binding. Its no-argument constructor hard-wires that fragment's inflater through a raw cast, so any other subclass gets a binding of the wrong type and fails at runtime. Subclasses should pass in their own binding inflater. Creating the Hilt context wrapper should also follow the same route the newer fragment bases use.

Right now HiltLiveBindingFragment has a no-argument constructor that passes StreamCategoryFragment.BindingInflater.INSTANCE to super, going through a raw Function3 cast. The comment there already admits the danger: the compiler cannot check that this inflater produces the VB a subclass expects, so any subclass other than StreamCategoryFragment would probably fail with a ClassCastException at runtime. HiltMainBindingFragment has the same problem with the parental password inflater. I'll have the constructor take the Function3 inflater and hand it straight to super; the new DashboardFragment base already takes one, though it keeps it in a field. That keeps the type real and drops the cast. I could keep a default constructor as well, but that would preserve the hidden coupling to one fragment, so I won't. Every subclass now has to pass its binding's inflate, and StreamCategoryFragment and any others still need checking.

Both onGetLayoutInflater and ensureContextWrapper currently construct ViewComponentManager.FragmentContextWrapper directly. I'll switch them to FragmentComponentManager.createContextWrapper so they match the other bases. Because contextWrapper is declared as FragmentContextWrapper, I have to cast the result in ensureContextWrapper. That assumes the factory returns that type, which I should confirm. A test should build one subclass with its own binding and check that onCreateView returns that binding's root, and that getContext and the inflater's context are Hilt wrappers.